CustomMetaData does not round-trip reliably through its JSON form. Serializing it with toString and parsing it back with the companion's parse path fails or loses data, probably because Moshi is not handling the Kotlin data class properly. Both directions should serialize and deserialize the class correctly.

Today toString and the companion's parsing code each build a plain Moshi instance with Moshi.Builder().build() and ask for an adapter for CustomMetaData. A bare builder has no Kotlin awareness. It either has no adapter for a Kotlin class at all, or it falls back to reflection that ignores constructor defaults and non-null rules. The data class uses @Json(name = "self_version") and likely depends on constructor parameters, so both directions are unreliable. When parsing fails, the try block probably sends us to createEmptyObject, which hides the failure as an empty result.

The fix is to register KotlinJsonAdapterFactory in both builders. That keeps the two paths consistent without adding codegen annotations or build setup. The moshi-kotlin reflect artifact has to be on the dependency list, which still needs checking. The null-to-empty-string fallback in toString and the blank-input shortcut stay as they are. A test should serialize a populated instance and parse it back to an equal object. It should also check that "self_version" appears as the key and that missing optional fields take their defaults.